The storage management screen names its helper types in ways that no longer match what they are. The object returned by the application component's `activityNavigator()` and passed into the storage peer is really a stats/logging helper, not a navigator. The action bar type comes from a local wrapper instead of the AndroidX appcompat `ActionBar` that `getSupportActionBar()` actually returns. These wrong names mislead anyone reading or editing the activity. The same cleanup is happening across the other activities, and this screen should match them with no change in behaviour.

Today the activity's peer-creation path pulls `activityNavigator()` off the application component, holds it in a local typed as `ActivityNavigator`, and hands it to `StorageManagementPeer` along with the activity and the `EventBus`. Elsewhere that same object is used for `logState`/`logEvent` calls with error codes, so it is a logger. The type is being renamed to `StatsLogger` project-wide. Separately, `setTitle(int)` calls the superclass, then reads `getPeer().activity.getSupportActionBar()` into a `SupportActionBar`. The title id of 0 hides the bar and any other id sets the title and shows it. That local type should be the real `androidx.appcompat.app.ActionBar`.

The plan is a type-level swap only. I change the import and the local's declared type to `StatsLogger`, drop the `SupportActionBar` import, and add the appcompat `ActionBar` import. I keep the accessor name `activityNavigator()` and the local name `navigator` as they are. Renaming the component method would spread into every activity that calls it, and the account-picker activity keeps that call too. The peer's constructor parameter type has to agree with `StatsLogger`. That lives in another file that probably changes with this one, so it still needs a look.

The ordering and comments stay as they are. The peer is still assigned last so a failed lookup can retry, and `getPeer()` still throws before `onCreate`. The main check is the build: every use of the action bar here has to exist on appcompat's `ActionBar`. A test should pin down that `setTitle(0)` hides the bar, that a non-zero id sets the title and shows it, and that the peer is built with the logger instance taken from the component.